In the ID scanning screen, the camera can fail to start or crash when the screen resumes, or when the front camera is requested on a device where it can't be opened. Scanning should work reliably whichever camera is chosen and whenever the activity returns.

Right now `onResume` always calls `Camera.open` with `CAMERA_FACING_FRONT` on SDK 9 and above. It doesn't check whether `camera` already holds an opened instance. If the camera is already open when the activity resumes, say from the setup path that also opens it, a second `Camera.open` probably throws because the device is busy, and the old handle leaks. Separately, when `type` is "1", `openFrontCamera()` is expected to fill in `camera`. If the device has no front camera it probably leaves `camera` null, and everything after that fails.

The smallest fix is an early return in `onResume` when `camera` is non-null, plus a fallback to `Camera.open(0)` after `openFrontCamera()` when `camera` is still null. This matches the rear-camera branch and avoids reworking the open and release lifecycle. One thing still needs checking: that `camera` is released and set back to null in `onPause`, otherwise the guard would skip reopening after a real release. Tests should cover resuming with an open camera and front-camera selection on a device with no front camera.